Every Robolectric test class repeats the same @Before/@After pair that starts and stops TestBackend. Each test package also keeps its own static helper class (ProjectTests, BrowseTests, MemberTests), and these overlap. We want one shared way to run the backend and one shared set of test steps, so new tests stay short and consistent.

Right now VideoPlayerTest, like its siblings, has a setUp that calls TestBackend.start() and a tearDown that calls TestBackend.stop(). It also pulls its helpers from the package-local ProjectTests through a static import. Other classes import BrowseTests or MemberTests instead. Each of those helper sets grew on its own, which is why we have startMain next to start, and app().getString next to a str helper. I'm moving the backend lifecycle behind a JUnit rule returned by TestBackend.rule(), so every class only declares a field. I'm also pointing all imports at a single Steps class at the root package. I prefer a rule over a shared base class because it keeps the RobolectricTestRunner setup untouched and composes cleanly.

For this file that means replacing the Before/After imports with Rule and TestRule and switching the static import to Steps.*. The helpers it uses should probably keep the same names in Steps. If one doesn't, the compiler will catch it. The rule has to stop the backend even when a test throws, as tearDown did. The existing tests must still pass unchanged in behaviour.